The ComposableDispatchLambda in the interpreter widget package does not work as a Compose restart lambda. It is typed against unclear types (o_2, n_2). It calls lower-case helpers such as testDisabled and waveBackground with a (dimension, composer, int) shape, and it returns whatever those helpers return. It should instead recompose the real composables: the mic-button previews, the widget configuration spacer, and the translation screen previews. It needs to pass a properly updated change mask and return Unit. This matters because recomposition of these previews and screens depends on it dispatching correctly.

Today ComposableDispatchLambda casts its first argument to o_2 and its second to an int. It implements n_2, and for each variant it returns the result of a lower-case static helper, passing this.dimension, the composer and the int. Those helpers are not the composables themselves. The dimension is passed through untouched. Compose restart lambdas are expected to re-invoke the composable with the composer and the change flags. The second invoke argument is not used that way.

The fix is to treat the class as a proper two-argument function over Composer. I type it as Composer and BinaryFunction. Each case calls the actual composable with (composer, flags), for example MicButtonContainerKt.RecordingDone or TranslationScreenPreviewKt.TargetPartialPreview. Afterwards it returns kotlin.Unit.INSTANCE, because composables return nothing. I compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.dimension | 1). Setting the low bit marks the call as forced, which is how the compiler's generated restart blocks pass flags. I could keep forwarding the raw dimension, but recomposition might then skip the body. The int from the second argument is still unboxed, but the new calls do not use it, which matches the restart-lambda shape.

Other code has to change too. The MicButtonContainer composables RecordingDone, WaveBackground, Test_disabled and Test_enabled are private today, so this class cannot reach them from Java. They need to become internal. I still need to check that WidgetConfigurationScreenKt.WidgetConfigurationSpacer and the TranslationScreenPreviewKt previews are visible with these names and signatures. The default branch still covers variant 10 and anything outside 0–9, now dispatching to LanguageSelectionContainerPreview. Any callers that relied on the old return value would probably break, so I should look at how instances are built and invoked.

A test should pin down a few things. Each variant index from 0 to 9 should reach its own composable, and other values should fall to LanguageSelectionContainerPreview. invoke should always return Unit. The flags passed on should equal updateChangedFlags(dimension | 1) rather than the raw dimension. In practice, a Compose UI test should recompose each preview through this lambda without crashing.